The inline concentration editor in the compound table still runs against the old Profiler plumbing: the old table and project-state packages, the old compound lookup and the old editor tracker. It has to work in the new Profiler window and its compound table instead. Typing something that is not a number into the editor also misbehaves: pressing Enter can fail outright or commit nonsense. Text that is not a concentration should keep the edit open until the user fixes or cancels it. Words such as "?", "n/a" or "unknown" should still set the concentration to unknown.

Today ConcentrationCell reaches its window through the table's getDataModel and asks it for getProject. It finds compounds through CompoundInfoSources.get().find and molecular weights through CompoundDatabase.lookup. When an edit ends, it clears the active editor through app.getEditorTracker(). The new Profiler window is different. Its AppController owns a ProjectState under profiler.state, and its CompTable now lives under profiler.table. That CompTable keeps the inline editor through setEditor and cancelEditing, so an edit can be closed when the document changes. The cell has to follow all of that. Concretely: getStore on the ManagedTableView, getProjectState for the unit and its listener, ChangeManager.getInfoSource().getCompound for the file, and metaProfile.getMode for the fit style when no file exists.

The editor is the second problem. startEdit reuses one ConcentrationTextField built with mmolSpec and then swaps its spec. The text is parsed by a ConcentrationConverter that maps the unknown words to the sentinel -1.213494232421553E07. The converter compares against unknownTableText$ without lowercasing it, while the input is lowercased. On Enter, the handler calls ((Number) getValue()).doubleValue() directly. For text that is neither a number nor an unknown word, the value is probably null, so this throws. commitValue repeats the mistake: it calls doubleValue() and only then checks for null.

The NumberField of the new code no longer offers createConverter or getExtraStyleClasses, so I am dropping the converter. I am not looking for another hook. The editor becomes a fresh ConcentrationTextField(formatSpec) on each startEdit, so the spec comes from the constructor and never goes stale. A discardInput method puts back the cell's own item, or null when the item is the sentinel. That covers both the initial text and the reset on focus loss. In the action handler I check the trimmed, lowercased text against a static UNKNOWN_STRINGS set, which lowercases unknownTableText$ as well. If the text is not unknown and getValue() is null, I consume the event so the edit stays open. Otherwise the existing needsFitting check still cancels, and commitValue receives either the sentinel or the parsed double. commitValue then works from its newValue argument and not from the editor.

Molecular weight has no lookup in the new model that I can rely on yet, so mw becomes MolecularWeight.UNKNOWN everywhere in this cell. The effect is that canEditInline returns false for mg/dL, so that unit is not edited inline. That needs a follow-up once a weight source exists. The maximum comes from Concentration.MAXIMUM.getValueIn(unit, mw) in place of ConcentrationScale.getMaximum.

There are more details to carry. commitEdit now takes a Double, because the typed cell overrides the generic method. commitValue and cancelEdit both call setEditor(null) on the CompTable. cancelEdit first checks that getTableView() is not null, because it can run while the cell is being detached. The Enter key handler now compares file.getKey() with the cell's compound. The imports for the dropped classes go away, and ChangeManager comes in.

A test should pin down several cases. A valid number commits an AdjustConcAction in the project's current unit. Each unknown word, in any case and with surrounding spaces, commits Concentration.UNKNOWN. Text such as "abc" leaves the cell editing without an exception. Losing focus restores the cell's value, with an empty editor for an unknown concentration. After a commit or a cancel, the table no longer holds an editor. mg/dL cells should refuse inline editing.